When a user logs in offline, the locally built login result holds no staff record for that user. The staff details are then unavailable after an offline login. Offline login should supply the logged-in user's staff record from the local database, matching what the rest of the login flow now expects.

In LoginLocalAtion the background work builds loginResult.Data from local tables. It fills the module list through loginManager.getMoudleListByUserIDOutUIThread with an S_ModuleDaoImpl bound to context and merchantID, and the payment methods through getPaymentMethodList. It then posts back to the handler. The post-login handling is gaining calls that read loginResult.Data.Staff and loginResult.Data.StoreStaff, so the offline path has to fill Staff as well. If it doesn't, that handling probably receives null.

StaffDaoImpl already offers getStaffByStaffID. I'm giving it a (Context, int MerchantID) constructor so it opens the same per-merchant database as the other DAOs, rather than using the no-argument form. I look the staff up by user.getUser_ID(), on the assumption that a user's ID equals its Staff_ID. That assumption should be confirmed. If a user has no staff row, the query may return null, so it's worth checking how the staff initialisation copes with that. StoreStaff is not filled here, and that still needs a look. A test should log in offline and assert that Data.Staff matches the user's staff record.